The ESN download command does not compile. It never implements the response interface's check for whether a valid result has been received. It also refers to the command status type by a dollar-sign name that does not resolve. The command should build and report the same status values as before. Callers should be able to ask whether an ESN has actually been obtained, the same way they can for the other HUD commands.

Today processResponse in DownloadEsnCommand defaults to COMMAND_RECEIVE_FAIL_PARSING_RESPONSE. Per its comment, it parses only response ID 38 with at least 4 bytes. On success it stores an upper-cased string through setEsn and returns COMMAND_SEND_OK. Every status reference uses ICommandResponseListener$CommandStatus, which does not resolve. The status enum is being declared as a nested CommandStatus inside ICommandResponseListener, so I switch to the dotted form, as in the other command classes and HudManager. The class also lacks hasValidResult, which IHudCommandResponse requires.

I implement hasValidResult per class rather than adding an interface default. ProductRequestCommand already ties validity to its own null field, and GetBtAddressCommand gets the same treatment. Here the check is esnResponse being non-null. I still need to confirm that setEsn assigns esnResponse. A fresh command reports false. A later failed parse leaves an earlier ESN in place, so validity stays true after one success.

A test should send a 4-byte ID 38 response and expect COMMAND_SEND_OK with hasValidResult true. It should also send a wrong ID on a fresh command and expect the parse-failure status with hasValidResult false.